When a case is built from fields alone, the class creates a fresh domain that the case owns, and close() later deletes it. If construction fails partway, for example because setVariables or a containsNode check throws ExceptionGarveren, the caller never gets a case object, so nobody can close it and the newly created domain is leaked. A failed construction should leave nothing behind when the case created its own domain. The behaviour when the caller passes in their own domain must stay unchanged: their domain is theirs and must not be deleted on failure.

Right now the single-argument constructor delegates to the three-argument one with a new Domain() and CREATE_NODES_AND_STATES. That constructor stores the domain and mode, calls setVariables, and then makes two passes over variables to count and collect those without a node into missingVar. Any ExceptionGarveren thrown along the way propagates straight out. Because Java never hands back a partially built object, the domain created in the delegating call becomes unreachable. The comment there already says the domain belongs to the case and that close() deletes it, so ownership is clear, but nothing enforces it on the failure path.

I can't wrap the this(...) call in the public constructor in a try block, since an explicit constructor call has to be the first statement. So I'll move the body into a private constructor that takes an extra ownsDomain flag. The fields-only constructor passes true and the public domain-taking one passes false. The private constructor runs the existing logic inside a try, catches ExceptionGarveren, calls domain.delete() only when ownsDomain is set, and rethrows the original exception. If delete itself throws ExceptionGarveren, I'll swallow that so the original cause isn't masked.

Some edge cases. InvalidDataException is also declared, and I only catch ExceptionGarveren, so if setVariables throws InvalidDataException the owned domain probably still leaks. I'll need to check whether that can happen and decide separately whether to widen the catch. The odd inner catch-and-rethrow around containsNode stays as it is, since it doesn't change behaviour. I also need to check whether setVariables can leave nodes half-created in a caller-supplied domain, but that is outside this fix.

A test should force the fields-only constructor to fail with ExceptionGarveren and verify that the domain it created was deleted and that the thrown exception is the original one. Another test should make the domain-taking constructor fail and confirm the caller's domain is still usable afterwards. Successful construction through both paths should still fill missingVar as before, or leave it null when every variable has a node.